The result screen test for the reminder card and "done" button does not work as intended. It launches the screen on a finished day, so the entrance animation plays, Lottie fails to parse the hidden animation name, and the screen ends itself. The test then checks buttons on a page that is already closing. The buttons should be tested on a live, attached page instead.

Right now the test builds an Intent carrying the finished WorkoutListEntry under the "" extra key. It runs the activity through setup() and asserts that the activity is not finishing. Created that way on a finished day, the result page plays its entrance animation. The animation's name is hidden, so Lottie can't parse it, and that failure ends the page. The not-finishing assertion can't reliably hold, and whatever the click listeners do afterwards happens on a page that is being torn down. I don't want to fake out Lottie or supply a parseable animation name. That would tie the test to animation plumbing that has nothing to do with the reminder card or the done button.

Instead I'll take the activity from Robolectric.buildActivity without running its lifecycle, so onCreate never triggers the animation. Then I give it the course directly with setCourse. This skips the Intent and the "" key, which lets me drop the RuntimeEnvironment and assertFalse imports. I'll move the reason into a class comment and trim the method comment to match. The test should still pin down two things: clicking ResultClickListener with index 0 starts the reminder activity for the finished plan, and "done" closes the result into the history. I should check that setCourse works on an activity that was never created.